The commissioning screen's observer branches on bare status numbers (20, 21, 100) for pairing-in-progress, paired and error. These magic numbers are easy to misread and can silently drift from the statuses HomeData reports. The branches should match the named statuses, so the pairing flow stays readable and correct.

Right now the observer in BridgeCommissioningFragment switches on listHomeData.status against literal 20, 21 and 100. Only the comments ("loading", "completed", "error") explain them. If the status values behind HomeData ever change, these branches quietly stop matching. Progress would then never show, the device-details and rename dialog path would never run, and errors would go unhandled. HomeData.DataStatus already names these states PAIRING, PAIRED and ERROR, so I match on those directly instead of adding local constants in the fragment that would duplicate the mapping.

The bodies of each branch stay as they are: handlePogress(true) while pairing, reading device details before the dialogs once paired, and handlePogress(false) plus handleErrorResponse on error. Statuses that match none of these probably still fall through silently, as now. I still need to check that status is typed as DataStatus so the when compiles and stays exhaustive. A test should emit each status and check that the matching branch runs.